The player's integration tests duplicate their page plumbing. PageJobsTest carries its own helper for writing text files into the served folder, and the callback test swaps System.out by hand with try/finally just to read what the player prints. Other tests want the same two things: putting files in the served folder, and reading what the player and server print, including standard error. The shared test page should give every test both, capture output from when the page is made until it is closed, and restore the real streams afterwards. That way each test stops hand-rolling stream juggling that can leak between tests.

Right now PageJobsTest has a package-private write(path, text) that opens a FileOutputStream on a File under page.dir, writes UTF-8 bytes and closes it. Several tests use it to drop meta.txt, demo.ctl, data/.mvrc and local.html into the served folder. PlayerPage does the same thing inline in openPage for page.html. pageCallbacksFireAtTheirMoments saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the playback inside try/finally, puts System.out back, and then scans the captured text for "JavaScript call: " lines. Only standard output is captured there, and only for that one test.

The need comes from tests beyond this file. An access-mode test has to check which requests the server was asked for, and a playlist test wants to learn the order of clips from the "request: GET" lines rather than from counting events. If every such test swaps System.out itself, then a forgotten finally or a missed System.err leaves the streams pointing at a dead buffer for the rest of the run. It makes more sense for the page to own the capture, because its life already brackets each test: it is built at the start and closed in @After.

So PlayerPage takes over both jobs. Its constructor remembers the real System.out and System.err, makes one autoflushing PrintStream over a ByteArrayOutputStream, and sets both out and err to it before the temp dir and server come up, so server logging is caught too. close() restores both streams first, ahead of the server shutdown, so a failure during teardown cannot leave them swapped. A printed() accessor returns the buffer as a string. PlayerPage also gains a public write(path, text) with the same body as the test helper, and openPage uses it for page.html. I could leave the helper in PageJobsTest and add a second copy in the page, but one copy next to dir is cleaner. Here the test's write and the try/finally capture disappear, the calls become page.write, and the callback test reads page.printed(). The ByteArrayOutputStream, FileOutputStream and PrintStream imports drop out.

Some edge cases. Merging err into the same buffer means a test scanning for "JavaScript call: " sees error lines too. That is harmless, because it filters on the prefix. A test that builds two pages in a row, as the socket-mode test does by calling close() and then playAndSeek again, stays correct only if close runs before the next constructor. Otherwise the second page would record the first one's capture stream as the "real" output. The sequence in that test does close first, so it holds. Nothing prints to the console during a test any more, so a failure there is only visible through printed() in an assertion message. That is a cost I accept.

The playlist test changes alongside. It now gathers clip names from the requested .w0 index files instead of 13 events, and its expectations become names like "[a, b]". There is also a StreamPlayer change for an unsupported audio type, where the stream is drained on a thread so the picture keeps going. That one probably matters for the new access-mode tests rather than for this file.

For tests: the callback test should still find the same ordered calls through page.printed(). The ctl, meta, .mvrc and local-file tests should pass unchanged with page.write. After close, System.out and System.err should be the originals again. Running two pages back to back should leave the console restored.